Our DAO implementations open their query cursors through an opaque helper, l0.t.s.b_2.a, whose name says nothing about what it does. This file and many other DAOs across the app use it, which makes the data layer hard to read and review. Each of these query call sites should instead go through Room's documented cursor-query utility. The arguments and the cursor handling around each call must stay exactly as they are today.

In this wallet DAO, every query path (the wallet-accounts queries, the Flowable-backed wallet list, and the statement built with bound args in a loop) gets its Cursor from l0.t.s.b_2.a. Each call passes the database, the query or statement, a boolean, and null. That signature matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal). The true/false flag is probably the copy-to-memory option and null is the cancellation signal. I want the readable library name at each call site, so I'm swapping the helper for DBUtil.query and importing androidx.room.util.DBUtil. The database reference, the query object and the boolean stay exactly as they are at every site, including the two that pass true. That keeps the behavior identical.

I'm deliberately not touching the other opaque helpers nearby, such as l0.s.a.i and l0.s.a.h for column indices and n.a for the observable wrapper. Mixing in more renames would widen the risk, and I'd want to check each mapping separately first. The same substitution is going into the other DAOs (asset, profile, limit, market cache, BNB, TON, buy). I still need to grep for any remaining b_2.a callers. A test should run each of this file's queries against a populated in-memory database and check that the returned rows and fields are the same as before, including the paths that pass true.